Popup windows and dialogs across the app get their transparent backgrounds from a bare `ColorDrawable(0)`. A reader has to know or guess that zero means fully transparent. The intent should be obvious at each call site, and the spelling should be the same in Kotlin and Java files.

Today `AddOnOptionsPopup` sets the popup's background with `ColorDrawable(0)`. Many other popups and dialogs do the same, in both Kotlin and Java. The comments beside these calls keep explaining that the zero colour is transparent, which shows the number alone doesn't say so. Behaviour is fine: 0 is the ARGB value for fully transparent, and it is what lets outside-touch dismissal, elevation shadows and rounded layouts work. The only problem is readability.

I'll replace the literal with `Color.TRANSPARENT`, which has the same value of 0. Rendering and dismissal therefore don't change, and no test should see a difference. Each file needs an `android.graphics.Color` import unless it already has one. The `ProductAdapter` and `HomePageFragment` call sites need checking for that. A build that compiles every touched file is the real check.